The generated view-binding classes for the all-pics view holders, including the hot-sale banner holder, call a helper named only `b` for most typed fields. This sits next to plainly named `findRequiredView` calls. The name is unclear, so nobody reading these binders can tell what it checks or what happens when a view is missing or has the wrong type. The `@BindView` annotations on the Kotlin holder fields also carry no view id, so the declaration says nothing about which layout view it maps to. I want the binders and the annotations to read clearly, to agree with each other, and to be easy to check against the layouts.

In the hot-sale banner binder, the constructor assigns every field on the target from the source view. Most assignments go through `Utils.b(source, id, "field '...'", SomeType.class)`. Two go through `Utils.findRequiredView`: `topRootView` and `mTakePriceContainer`, which are declared as plain `View`. The comments already explain that split. The plain View fields need only presence, and typed fields such as `countingDownTime` must really be a `CountDownView`, or the cast fails at bind time. So `b` is probably the typed find-and-cast helper. Its name hides that, and the file reads as two unrelated mechanisms.

I will rename those calls to `Utils.findRequiredViewAsType` and keep the same arguments: the id, the field description string and the target class. The rename does not change which id each field uses or which type it is cast to. The two plain View fields keep `findRequiredView`, because widening them to a typed lookup would add a pointless `View.class` check and blur the distinction the comments describe. I considered folding the typed lookups into `findRequiredView` followed by a Kotlin-side cast. I rejected it because then the field description would no longer travel with the cast failure, and the error would be worse.

The same unclear call appears in the sibling binders for `NormalAllPicPriceVH` and `NormalAllPicSubPriceVH`. Those need the identical rename so the three files stay consistent. On the Kotlin side, `NormalAllPicsHotSaleVH` declares each field with a bare `@BindView`. I will give each annotation the resource id that the binder already uses for that field, for example `R.id.ll_banner_counting_container` for `topRootView` and `R.id.counting_banner_down_time` for `countingDownTime`. For that, the module's `R` has to be imported into the holder. The ids must be copied field by field from the binder, not guessed from the field names. Several names are close but differ from their ids: `mPtvPricePrefix` maps to `item_banner_price_prefix`, while `mTvPriceName` maps to `item_banner_price_cms_prefix`. Swapping those would bind the wrong TextView with no type error to catch it.

Other callers of `Utils.b` may exist in files I have not touched yet. I still need to search the project. If `findRequiredViewAsType` is not already on `Utils` with the same signature, it has to be there before this compiles. If `b` ends up with no callers, it can be dropped afterwards.

The edge cases are unchanged by intent. A missing id should still fail at construction with the field description in the message. A view of the wrong class, such as something other than `CountDownView` at `counting_banner_down_time`, should still fail the typed lookup. The plain View fields should accept any view type at their ids.

A test should inflate the hot-sale banner layout and construct the holder. It should then assert that every field is non-null and of the declared type. Separately, it should bind against a layout missing one required id and assert that construction fails with a message naming that field. A third case should place a non-`CountDownView` at the countdown id and expect a failure. The price and sub-price holders should get the same non-null check so all three binders are covered.